The request-status parameter in our network callbacks has misleading, inconsistent names. Most model classes call it `ajaxStatus`. The update checker calls it `cookie`, which it plainly is not. The value is always a `RequestStatus`, so anyone reading these overrides gets a wrong or unclear idea of what it holds. I want every callback override in the model layer to use one plain name that matches the type. Behaviour must not change. Consistent naming matters because these anonymous callbacks are copied from one another all over the codebase, and the odd names keep spreading.

Each request method in the price model builds an anonymous `ModelCallback<JSONObject>` and overrides `callback(String url, JSONObject jsonObject, RequestStatus ajaxStatus)`. The bodies first hand the response to the base callback via `PriceModel.this.callback(url, jsonObject, iDelegate)`. They then branch on `PriceModel.this.responStatus.code == 0`, for example reading `optDouble("data")`. The third parameter is never read in these bodies, so its name only matters to whoever reads the code. The same pattern runs through PositionIndustryModel, ResumeModel and AuthentModer. UpLoadModel's `HttpCallback` override names it `cookie`, and there the parameter is actually used, because it is forwarded to `super.callback`.

The problem is only the name. `ajaxStatus` hints at a transport detail the type does not express. `cookie` is simply wrong. I'll rename the parameter to the neutral, type-matching `status` everywhere. In Java, parameter names are not part of an override's signature, so this cannot break dispatch from the network layer. The other option the code suggests is to drop the parameter use or restructure these callbacks around a shared helper, since they are near-identical. That would be a behavioural refactor, and it is out of scope for a naming cleanup.

One edge case needs care: shadowing. A parameter named `status` would hide any field or captured variable called `status` inside the anonymous class body. In the bodies I'm touching, the status checks go through `responStatus`, and ResumeModel's `getReleasePosition` captures `p_status`. Neither is affected. Still, I need to check every renamed override, including in the files I'm not editing by hand right now, for a bare `status` reference that would silently rebind. The `status` field in `ModelCallback`/`HttpCallback` or BaseModel also still needs a look. In UpLoadModel the `super.callback(url, jsonObject, cookie)` call has to change to the new name in the same edit, or it won't compile. Other model classes that follow the same copy-paste pattern should get the same treatment so the naming is actually uniform.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should pin down that a response with code 0 still reaches the delegate's success path. It should also confirm that a non-zero code still stops at the base callback. The update checker should still forward the status to its superclass unchanged.